On the first load of the type screen, the loading dialog or refresh indicator can stay up forever. This happens when the picture response comes back empty or can't be parsed, and also when the product list response is empty or unparsable. The first load should always go on to fetch the product list. Any failed list response should still end the refresh/loading state, so users aren't stuck staring at a spinner.

Right now the picture callback only calls getSearchListData when mActivity.mIsFrist is true, and only from inside the try block, after the TypePicBean parses and upDataPicUI runs. If the response is empty, that branch is skipped. If gson throws, the catch swallows the error. Either way the list request never goes out. The list request is what closes the dialog, so the dialog stays up. I'll move the mIsFrist check out of the try and after the response-handling block, so the list request fires on the first load whatever the picture outcome is.

The list callback has the same kind of hole. upDataProListUI probably ends the refresh when parsing succeeds. The catch path and the empty-response path do nothing. In both I'll call mActivity.refreshOrLoadComplete(). I'm leaving the success path alone so it doesn't finish twice. A test should feed empty and malformed picture responses and check that the list request still goes out. It should also feed empty and malformed list responses and check that refreshOrLoadComplete is called.